The listener that handles the one-click login token is named LoginTokenListener2, which sits right beside LoginTokenListener and says nothing about how the two differ. The class should get a name that says it serves the one-click login path, and every place that uses it should be updated, so readers can tell the listeners apart.

Today, when authReady is set, the login-option click handler builds a LoginTokenListener2 around the LoginActivity. It passes that listener to authHelper.setAuthListener and then calls getLoginToken with a 5000 ms timeout. LoginActivity installs a fresh listener of the same class in its own token request. ActionRunnable and TaskRunnable both cast their target to LoginTokenListener2 and read its activity field. The "2" suffix is the only thing that separates it from LoginTokenListener, which LoginActivity also imports, so the two are easy to confuse. I am renaming it to LoginOneClickTokenListener, a name that states its role.

This is a pure rename. Behaviour, the listener's constructor argument, its activity field, and the 5000 timeout all stay the same. Every import, constructor call and cast has to change with it, including the casts inside the runnables; a cast left on the old name would probably break compilation. While I am updating TaskRunnable I am also renaming FileTranscribeFragment2 to VideoTranscribeFragment for the same reason. The check is that the project builds and that one-click login still returns its token.